Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 26 or 29. Readers have to recall which Android release each number is. We want the checks to read as named releases across the codebase while keeping behaviour exactly the same.

In this activity, the pin-request branch checks SDK_INT >= 26 before calling isRequestPinAppWidgetSupported. The time-enabled decision requires cwsEnabled and SDK_INT > 16. I will replace each literal with its Build.VERSION_CODES name: 26 becomes O and 16 becomes JELLY_BEAN. The comparison operators stay exactly as they are, so a strict > JELLY_BEAN check remains strict. The same pattern applies elsewhere: > 15 becomes > ICE_CREAM_SANDWICH_MR1, not >= JELLY_BEAN. That keeps the comparison text untouched even though the two are equivalent.

This is purely cosmetic, because the constants are compile-time ints with the same values. I am not adding a helper wrapper. A wrapper would hide the pattern lint recognises for API guards. Other files need the same sweep, for example LOLLIPOP, M, N, Q, S and KITKAT, and those values need checking as I go. No new test is needed. Existing behaviour on each API boundary should simply be unchanged.